The static childSerializers setup in RealtimeSession builds its lazy entries for the modalities and tools slots through project-local wrappers, LazyFactory2 and LazyMode, instead of Kotlin's standard lazy API. Other serializable classes are being moved the same way. This one should use kotlin's own lazy support in publication mode so the whole codebase relies on one consistent, well-known mechanism.

Right now the static initializer makes a LazyFactory for byte 22 and another for byte 23. It takes LazyMode.PUBLICATION and passes each factory to LazyFactory2.create, placing the results in slots 4 and 6 of a thirteen-entry Lazy array. Every other slot holds null. The Lazy type itself already comes from kotlin. Only the mode enum and the construction helper are local, which is odd and ties the class to wrappers that other classes are dropping.

I'll import kotlin.LazyKt and kotlin.LazyThreadSafetyMode, keep the local variable but give it the type LazyThreadSafetyMode with the value LazyThreadSafetyMode.PUBLICATION, and call LazyKt.lazy with the same factories. The slot positions, the factory byte values and the null placeholders all stay as they are. LazyFactory stays local, and it probably has to work as a Function0 for LazyKt.lazy. That needs a check. Whether LazyFactory2 and LazyMode still have callers elsewhere should be checked before removing them. A test should show that slots 4 and 6 resolve to the same serializers as before and that every other slot is still null.